Calling setProgress on DownloadButton has no visible effect. The value is never applied to the spinner the button actually shows, and reaching the maximum never switches the button to FINISHED. Progress updates should feed the visible bar, and hitting the max should finish the download state.

Right now setProgress switches to PROGRESS if needed, then guards on progressBar. That field is never assigned in this class, so the guard always fails and the body is skipped. The view the button really inflates and shows is newProgressBar, a separate field. The comments in the code already admit this mismatch. I will point setProgress at newProgressBar for the null check, setProgress and getMax. I prefer this to assigning progressBar somewhere, because that would leave two fields for one view. The other copy of this class has the same setProgress logic and needs the same retarget. The stale comments there and near setIndeterminate in this file need rewriting too.

The bar is still indeterminate, so the spinner shows no percentage. Its value is only used for the FINISHED check. That check is an exact equality with getMax, so a value above the max will not finish. I am keeping that behaviour. A test should pin three things. A call below the max leaves the state at PROGRESS. A call equal to the max yields FINISHED. A call above the max does not.